The profile page view model still extends the old MVI base class, while the other screens are moving to the shared base view model in the app's common presentation package. Because of this, the profile screen uses a different contract from its neighbours for the initial state, for pushing actions into the reducer, and for one-off events. Move the profile page onto the shared base so every screen follows one MVI convention, with no change to what the user sees.

ProfilePageViewModel currently imports mvi.BaseViewModel. It overrides initialState(), pushes reducer actions with dispatch { ... } in syncProfile and in the load that builds DialogAction from items, the fuel card flow and the user profile, and emits one-off events from onMenuItemClick through emit { ... }. The shared base in d2.android.apps.wog.mvi_wog.presentation.common names these createInitialState(), sendAction and sendEffect. The other view models being migrated, AddExistingPolicyViewModel, CheckPolicyViewModel and DriverInfoFormViewModel, use those same names. So the fix is to switch the base class and rename the calls. I am not adding adapter methods on the new base to keep the old names, because that would leave two vocabularies in the codebase, and removing them is the whole point.

This is meant to be a pure rename. The async menu-item logic keeps its current behaviour, where items with isAsync set send only FuelPayEvent.SetLoading without their id. The coroutine structure also stays as it is, including the nested launch after syncProfileItemsUseCase succeeds. One thing I still need to check in the new base is whether sendEffect delivers effects the same way the old emit did, for example whether it buffers or drops them when nothing is collecting. The profile fragment probably observes state and events through properties named on the old base, so its collectors likely need the same renames.

For tests, I want to pin down two things. Syncing must still produce a LoadingAction from getProfileItemsUseCase's result. An async menu item must still produce exactly one SetLoading effect.